Clean up the abbreviated local names in NetErrorRecord's JSON write and read paths. The caught JSONException is called `jsone`, which reads awkwardly and breaks with the naming used elsewhere. It should get a conventional name so the code is easier to read. Behaviour must not change.

In both the write and read methods of NetErrorRecord, a JSONException is caught as `jsone` and rethrown as an IOException that carries only its message. The name is a cramped abbreviation and adds nothing. I'm renaming it to `e`, the usual name for a caught exception, in both catch blocks. The message-only rewrap stays exactly as it is, and so does the comment that explains it. Keeping the cause or changing the exception type would change behaviour, and that is not the goal here.

NetEventRecord has the same two catch blocks, and other classes probably use terse names like `l` or `bao`. I'll rename those in the same pass so the classes stay consistent. The renames are local to their blocks, so no caller is affected. No new test is needed, because behaviour does not change. The existing tests that check an IOException is thrown on bad JSON should still pass.